The ten-year luck screen (大运流年) no longer lines up with the shared base activity, whose title hook, share hook and share-content field now go by other names. It should build again and keep its title, shareable content and share analytics event.

Today the activity stores the layout_content view in shareView. It overrides setupTitle to set the eightcharacters_dayun_liunian title. It also overrides doShare to log the "分享分布"/"大运流年" event through MobclickAgent before calling super. Both methods carry @Override, so they probably fail to compile once the base class renames its hooks to initTitle and onShareClicked and its field to shareLayout. If they compiled anyway, the overrides would silently stop being called. I follow the new names instead of adding old-name aliases in the base class, because two sets of hooks would invite this same drift again.

The bodies stay the same. The title is still set after super.initTitle. The analytics event still fires before super.onShareClicked, so the share flow keeps its order. I should still check the layout and other subclasses for any other use of the old names. A Robolectric test should build the activity with setup(), which runs the title hook. Before payment it should see the period text and a visible fufei_layout. After saveOrder and onSuccess it should see the content list visible with nine entries, a guide header plus one per period. That test does not exercise the share path.